Call sites across the app build request parameters through a helper named just `f` in `androidx.browser.customtabs.b`. That name says nothing about what the helper does, so payment, forum, friends and quiz request code is hard to read and review. The helper should get a name that describes it, applied everywhere, with request contents unchanged.

In PaymentFailureTxnCallback, the final step passes the builder, the chosen payment option and the key "PaymentThrough" to `androidx.browser.customtabs.b.f`, and passes the builder a second time. It gets back the `CommonParams` whose map goes to `startTransaction`. Going by the call pattern, the helper probably adds one last value under a key and then builds, but the name `f` hides that. The class name `b` is also unclear, but I am leaving the class alone and renaming only the method, to `addAndBuild`. That keeps the change small and mechanical.

The same call appears in PaymentFailureGooglePayListener, PaymentOptionsGooglePayListener, ForumActivity2, FriendsActivity1, SaveForumPostResolver, AttemptAgainClickListener, BundleItemClickListener and three places in PaymentOptionActivity. Every one of them has to move together, along with the declaration itself, or the build breaks. I still need to search for any remaining callers. Argument order and keys stay as they are. A test should check that the built map still holds "PaymentThrough" with the option text, next to "bundleid".